Several actions on the More screen misbehave. The credits header does not show the account's credit balance. A fax is recorded as a chat-type message with the user's chat address as sender instead of their phone number. Sharing to a number sends a chat message whenever a matching contact exists, even if that contact cannot receive chat, so those messages go nowhere. Applying translation settings records analytics without saving the settings. Outgoing fax, chat and SMS messages should also go through the same outgoing path the conversation screen uses, so they behave consistently.

Today `updateHeader` fills the credits label from `SessionManager.INSTANCE.getVersionNumber`. That name points to a version, not a balance, so the header probably shows a wrong figure formatted as dollars. The session accessor that holds the value this label should display is `getExtendVersion`. Its name is unclear, but I am keeping the existing `String.format("%s%.2f", "$", ...)` formatting and its locale note exactly as they are, and changing only where the float comes from.

The fax branch builds a `ChatMessage` through `ChatMessage.Builder`, casts the result, and sets the sender to `getSenderJid`. A fax is not a chat. The message should be a `FaxMessage` built with its own builder, so the result is typed and needs no cast. The sender should come from `getPhoneNumber`, because the fax originates from the user's number and not from their XMPP identity. Type and direction stay FAX and OUTBOUND. Body and attachment stay as they are. The surrounding comment still holds: the message does not pass through `sendMessage`, and the chat-or-SMS choice does not apply to it.

The chat-or-SMS routing for a shared attachment now uses `ContactManager.findContact(cleanedNumber, -1).exists()`. Any contact matches, including a plain phone contact with no XMPP address, and such a contact gets a chat message it can never receive. I want the chat path only when `hasValidXmpp()` is true. Everything else falls to SMS. This is the edge case that matters: a known contact with only a phone number must get an SMS.

`applyTranslation` calls `canTranslate(mtp)`, which by its name only validates the properties. The translation settings are never saved, yet analytics are recorded as if they had been applied. I am switching to `saveTranslationProperties(mtp)`, which persists the settings and returns whether that worked. Analytics stay gated on that result, and I am updating the comment so it says what is true.

The fax, chat and SMS sends all end in `MessagesManager.storeMessage`. The conversation screen is moving to `processOutgoing`, so this fragment should too. Otherwise messages sent from here would skip whatever that path does beyond storing, probably delivery or status handling; I still need to read it to confirm. The builders change at the same time: the chat message finishes with `buildChat()` and the SMS with `build2()`, which matches the builder API the activity now uses. With the fax no longer a `ChatMessage`, that import is unused here and goes. `FaxMessage` is imported instead, and `ChatMessage2` is already imported. I still need to check the other call sites of `storeMessage` and `canTranslate` to see whether anything else relies on them.

Tests should pin down the following. The header renders the credit value from the new accessor as "$" followed by two decimals. A fax produces a `FaxMessage` of type FAX whose sender is the user's phone number, and it reaches `processOutgoing`. A contact that exists but lacks a valid XMPP address is routed to SMS, while one with a valid address gets chat. When `saveTranslationProperties` returns false, `trackTranslate` is not called, and when it returns true, the settings end up persisted.